Several data-binding classes hard-code the literal 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings quietly stop accepting their view model or announce changes for the wrong property. The id should come from the project's generated variable ids.

Today ParkingInfoCardBinding3 compares the incoming variableId to the literal 3 in setVariable and calls setViewModel only on a match; any other id returns false. After setViewModel sets dirty bit 0x4, it calls notifyPropertyChanged(3). Nothing ties that 3 to the real viewModel id. If the ids shift, for example when another binding variable is added and sorts ahead of viewModel, setVariable starts rejecting the real view model and the notification fires for some other property. Nothing fails at compile time. The inline comment saying only id 3 is accepted would also become wrong, so it probably needs a rewording.

I am pointing both sites at BR.viewModel from dk.ok.android.findtank.business.BR and importing that class. I am not defining a local constant, because a local copy could drift out of step in the same way. The same literal sits in many sibling bindings: ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding, VehiclesBinding and others. They all need the same edit. It is also worth grepping for any remaining literal 3. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.